When a photo is picked for a client group's avatar, the picked local path overwrites mPicUrl before cropping. If the crop is cancelled or fails, the group ends up with the uncropped photo or a stale path. The avatar should change only once a crop actually comes back.

In onActivityResult, the request-code 23 branch writes the first Matisse path straight into mPicUrl. It then starts CropViewActivity using mPicUrl as the source. mPicUrl is what later gets saved or uploaded, so the raw pick leaks into it whenever the crop never returns. There is a second problem: if the picker returns no path, the old mPicUrl is still non-empty, and that previous value gets cropped again. The fix is to hold the pick in a local pickedPath, check that for emptiness, and pass it to setSourceUri, so only the crop result (request code 5) updates mPicUrl.

The same pattern sits in the supplier group, group, and customer screens, and in the single-customer fragment. They all need the same local-variable treatment. I should also reword the comment that describes the old fall-back behaviour. Tests should check three things. A cancelled crop leaves mPicUrl unchanged. An empty pick starts no crop. A successful crop sets mPicUrl to the cropped path.